This class still imports `sun.misc.BASE64Encoder`, an internal JDK class that newer Java releases no longer provide, so the project fails to build there. The proxy authentication header must keep being sent exactly as it is today while using only standard Java APIs.

Today `setAuth` only acts when `usePxoyFlag` is set. It takes the fixed string "domain\\USERNAME:PASSWORD", turns it into bytes with the platform default charset, and Base64-encodes it with `sun.misc.BASE64Encoder`. It then sets `Proxy-Authorization` to " Basic " plus that text. The only problem is the dependency on the internal class. I'll switch to `java.util.Base64`.

The sibling utilities move to the MIME encoder. That keeps the old line-wrapping behaviour for text that gets stored and decoded later. Here the result goes into an HTTP header value, which has to stay on one line, so the basic `getEncoder().encodeToString` is the better fit. The old encoder only wraps long output, and this string is short, so the header value should come out identical. The default-charset `getBytes` call, the leading space before "Basic" and the flag name stay as they are.

A test should pin down that with the flag on, the header equals " Basic " plus the standard Base64 of those bytes. With the flag off, no header should be set. Any remaining `sun.misc` imports elsewhere in the project still need a look.